When a device has no Google calendar, asking the app to set a reminder for a show gives the user no clear feedback, and nothing pins down what should happen. The user should see a "Calendar Not Found!" toast, and no event should be written for the show. Without this, a missing calendar fails silently or in an unclear way.

The existing calendar tests only cover the case where a calendar is present. In that case setReminderForShow writes one event per day, with reminders, up to the next matching weekday. Nothing covers the case where the calendar provider returns no calendar. I can't be sure from the test alone what the current code does then, so I still need to check how setReminderForShow looks up the calendar id. It probably assumes the cursor has a row, and it may insert events under a bad id or fail. The fix belongs in that lookup: when no calendar is found, show a toast and return before inserting anything, rather than falling back to some default id.

The test deletes every row from CalendarContract.Calendars.CONTENT_URI in the Robolectric content resolver and then asks for a Monday 9:30 pm reminder. It should pin down two things: the latest toast text is exactly "Calendar Not Found!", and events("Title") returns a count of zero. That checks both the message the user sees and that no events are written. Checking that no reminders are written would also fit, though with no events there is nothing for reminders to attach to.